Sharing a mini program card and launching a mini program from the app do not compile against the WeChat open SDK the project builds with. The release-type constant we reference on both the mini program share object and the launch request does not resolve there. Both features need to build again and keep targeting the released (正式版) mini program, not the test or preview build.

Right now the share path sets WXMiniProgramObject.miniprogramType from MINIPROGRAM_TYPE_RELEASE, and the launch path sets WXLaunchMiniProgram.Req.miniprogramType from a constant of the same name on the request class. The WeChat SDK we compile against probably only exposes the release constant under the spelling MINIPTOGRAM_TYPE_RELEASE. That spelling looks like a typo, but it is the name these classes declare, so both references fail to resolve. The fix is to use that spelling in both places. The comment still documents 0 as the release value, so that value must not change.

I could hard-code 0 to avoid the odd name. I'd rather keep the named constant, though, so the meaning stays readable and tracks the SDK. Whether the SDK dependency version is changing alongside this still needs a look, because the constant name depends on it. Nothing else changes here. The userName lookup from ValueSpUtils under "MiniProgramId" with its default, and the webpageUrl fallback, stay exactly as they are. A check should confirm that the project compiles and that both the share object and the launch request carry the release type.